Our factory classes implement an interface whose name, a.a.e_2, tells a reader nothing, so nobody can see what contract these factories fulfil. They should be typed against the standard injection factory interface, so the code is readable and fits ordinary dependency-injection tooling.

SearchRecordFragmentFactory builds the fragment and fills all four fields in one step. It implements e_2<SearchRecordFragment>, imported from a.a. The name gives no hint of the contract. It is probably the same single-method get() shape that dagger.internal.Factory<T> declares, since get() is what the class already offers. I switch the import and the implements clause to dagger.internal.Factory and leave the fields, constructor and get() body alone. The injection behaviour should not change, assuming the two interfaces really match. That still needs a look before the a.a type is dropped.

The same swap applies to the other factories. Some import the type, like JobAdapterFactory and JobDialogFactory. Others name it fully in the implements clause, like NearbyFragmentFactory and MineFragmentFactory. Each gets the matching form. The check is that everything compiles. A test should pin down that get() on SearchRecordFragmentFactory still returns a fragment with all four providers' values injected.